Clean up the web view activity. Its result handling compares the request code against a bare literal 17 to recognise the return from the usage-access settings screen, which is easy to break silently. Its request-interception callback also builds a URL string that is never used. The cleanup must not change behaviour.

In onActivityResult, the activity runs checkIsAppRunning(runningInfo) when requestCode equals 17. That number has to match whatever code launched the usage-access settings screen. If the two ever drift apart, the check stops firing, and nothing fails at compile time. UsageAccessHelper already defines a REQUEST_CODE for this flow, so I compare against that constant instead of defining a second local one. Before relying on it, I still need to confirm that REQUEST_CODE holds 17 and that the screen is launched with it, so nothing changes at runtime.

In shouldInterceptRequest, the local url from request.getUrl() is never read. Only the headers matter, for picking up Referer into mReffer, so I drop it. The fragment gets a similar tidy-up in parallel. A test should check that a result with UsageAccessHelper.REQUEST_CODE still reaches checkIsAppRunning and that Referer is still captured.